The scanner activity calls cameraSource.a() and b().c(true). These names don't say what they do and don't line up with the public camera and support-action-bar APIs. The code should read plainly, using the documented method names for stopping the camera and showing the Up button, so it is maintainable and compiles against the real libraries.

Right now MCBScannerActivity turns on the home-as-up indicator in onCreate through b().c(true). It releases the camera through cameraSource.a() in three places: onBackPressed, the surfaceDestroyed callback, and onStop. Across the project, the same short names stand for getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, and so on. Other activities use this pattern too, and so do SOAP calls (j and c(...) where getProperty on SoapObject is meant). So I am renaming everywhere, not only here. In this file, a() maps to CameraSource.stop() and b().c(true) maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The behaviour should stay the same. Stop still runs at the same three points, and finish() still follows in onBackPressed. The camera can be stopped twice, for example on back press followed by onStop. Whether stop() tolerates that still needs a look, but the current code already does the same thing. getSupportActionBar() could return null if the theme has no action bar, which the existing code also assumes it won't. A check should confirm that the file compiles, the Up arrow appears, and the camera is released on back and on stop.